Clean up redundant code in the upload-failure path of RecordBillcodeActivity. When the upload fails, the first error message is logged through a redundant cast on the error-list element and an import that exists only for that cast. Static-analysis noise like this hides real warnings. Logging behaviour should stay exactly the same.

On upload failure the activity sends UPLOAD_FAILED to the handler. It then logs the first entry's getErrorMsg() if bill_message is present and its getErrorList() is non-null and non-empty. The entry is cast to ErrorList first. This is probably a leftover from when the list was raw. If getErrorList() on BillDetailMessage now returns a typed list of ErrorList, the cast does nothing, and it is the only reason ErrorList is imported here. I'll drop both the cast and the import. I need to confirm the return type is generic, or the build will break. The same pass tidies other activities, where a local like datas is returned right after being assigned.

The null and empty guards stay as they are, so an empty or missing list still skips logging. The odd comparison of bill_message against an empty string is not something I'm touching. No new test is really needed. The code should still compile, and a failed upload with errors should log the same first message.